In the type list screen, the goods rows for both the list and grid layouts ignore the width, height and margins declared on the root of their item layouts. The rows should size and space themselves as those layouts specify, matching the intended design.

Today onCreateViewHolder in the TypeListActivity adapter builds item_classification_goods_1 for viewType 1 and item_classification_goods_2 for viewType 2 with View.inflate and a null parent. The existing comment already admits the consequence. With no parent, the root's layout_* attributes are never turned into LayoutParams. RecyclerView then gives the item default params, so any match_parent width, fixed height or margins on the root are lost.

The fix is to inflate through LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets the root's layout attributes be resolved against the RecyclerView. Passing false for attachToRoot is required, because RecyclerView attaches the view itself and would fail if it already had a parent. The old comment about skipping the parent goes away since it no longer holds, and LayoutInflater needs importing. The same null-parent pattern appears in other adapters, such as ShareTypeListActivity's item_3/item_4 and GoodsDetailsActivity's item_cs, and they should get the same treatment. A test should check that an item's LayoutParams reflect its XML root, for example match_parent width, in both view types.